The sticker board still reads the current user's level through the old `AccountManager` singleton. Elsewhere the app has moved, or is moving, to `AccountManager2` for the current account. This covers entry messages, profile editing, push settings and the tarot settings dialog. While this screen uses the older accessor, the level checks that decide whether a sticker is locked or usable may not match the account state the rest of the app sees. The sticker board should take the current user's level from the same account source as the rest of the app. Lock icons and sticker taps must keep gating on `requiredLevel` as they do now.

In `StickerBoardFragment` the adapter compares `AccountManager.INSTANCE.getCurrentAccount().level` against `stickerInfo.requiredLevel` in four places. Two are in binding, once for text stickers and once for image stickers, and they choose whether `sticker_board_item_sticker_locker_iv` is `GONE` or `VISIBLE`. The other two are in `onImageStickerClicked` and `onTxtStickerClicked`, where they decide whether `onStickerItemtClick.stickerClick` fires. All four go through the old singleton. The related files move the same kind of current-account reads to `AccountManager2.INSTANCE`, which exposes `getCurrentAccount()`, `getUserId()` and `logout()`. This class is one of the callers still left on the old path.

The fix is to change the import to `com.app.user.account.AccountManager2` and point each of the four checks at `AccountManager2.INSTANCE.getCurrentAccount()`. The `>=` comparison and both branches stay exactly as they are. I considered keeping the old import next to the new one, as one of the other files did for a while. I don't think that's needed here. This class uses the old manager only for the account lookup, not for a nested type like `GENDER_DEFINE`, which the tarot dialog now reaches through `AccountManager$GENDER_DEFINE`. So the old import can go completely and no stray references remain.

Edge cases: behaviour should stay the same as long as `AccountManager2.INSTANCE.getCurrentAccount()` returns the same account object the old singleton did. That includes the moment right after login or after a level-up, when the lock state should update. I should check whether `getCurrentAccount()` can return null before an account is loaded, because this code dereferences `.level` with no guard. The existing code carried the same assumption, and I'm not adding a null check as part of this migration. The comparison is inclusive, so a user whose level equals `requiredLevel` should still see the sticker unlocked and be able to tap it.

The other callers in this module need the same update, and a project-wide search for `AccountManager.INSTANCE` should turn up whatever is left. A test should cover three account levels: below, equal to, and above a sticker's `requiredLevel`. For each, it should check that the lock icon is visible only in the "below" case and that the click listener fires only when it is hidden. Both the text and image sticker lists should be covered.